Copying a picture with CopyPic fails silently today. A missing source file or an I/O error is only printed, so callers such as the export dialog carry on as though the copy worked. The failure should reach the caller so the user is told the copy failed.

Right now outPutExcel.CopyPic catches FileNotFoundException and IOException, prints the stack trace and falls through. The caller gets no signal, so a missing or partial target looks the same as a finished one. The simplest fix is to keep the trace printing and rethrow the same exception from both catch blocks. CopyPic then declares throws IOException, which covers FileNotFoundException too. I could return a boolean instead, but that keeps the easy-to-ignore style that caused this. An exception fits the dialog, which already shows TCException errors in a MessageBox.

The finally block still closes whichever streams were opened, so rethrowing does not leak them. A partial target file may still be left behind, and I am not cleaning that up here. Callers must change too. ZYGYKDialog.CopyPic wraps this call, so it has to declare throws IOException. The action handler that catches TCException should also catch IOException and show it to the user the same way. Any other callers of either CopyPic still need a look. A test should check that a missing source file and a failing write each raise an exception instead of returning normally.